In DateTimeHelper, the formatted time that goes into the descriptive date text takes its type silently from SimpleDateFormat.format, with unclear nullability. I want that value declared as a plain non-null String, so a null fails right there instead of becoming "null" in user-facing text.

Two functions in DateTimeHelper format calendarTarget.time with a SimpleDateFormat built from the chosen pattern. They store the result in descripTime and then either append it to descriptiveDesc ("$descriptiveDesc $descripTime") or use it on its own. Because format comes from Java, Kotlin infers a platform type there. Nothing checks it, and a null would slip into the string template as the word "null". Declaring descripTime as String adds the null check where the value is assigned. The rest of the logic stays as it is.

I could write `?: ""` or `!!` at the call, but a silent empty fallback would hide a real fault, and `!!` is noisier than an explicit type that does the same job. Format on a Date should not return null, so behaviour should not change. A test should pin down that the built text is unchanged, both with a non-empty descriptiveDesc (prefix, space, time) and with an empty one. The other format calls near it, such as the "HH:mm" startTime, probably deserve the same look.